The field on the battle state that holds an enemy's computed physical attack is named hitCount. That name reads like a tally of successful hits, but the field holds the value from calcAttackValue. It is shown in the enemy's character panel and is the base of the damage an enemy deals to heroes and of counter damage. Anyone reading the damage code or its worked examples is misled about what the number means. I want the field renamed to describe what it holds, with every use and explanatory comment updated to match. Battle behaviour must stay exactly the same.

Today BattleState declares an int hitCount next to missCount, wins and losses. For enemies, hitCount is written only from calcAttackValue, using hp, enemyTroopClass, enemyLevel, item.totalA, weapon.spd, armor.spd, score and pending. That happens in computeEnemyUnitStats, in updateBattle just before an enemy attacks, and in updateBattle where primaryUnitTarget is locked unless its enemyCode is 110. It also happens in GameThread, where each hit target's value is recomputed before the counter. The value is read in two places: the enemy character panel passes it to drawCharacterPanel, and the damage formula in updateBattle subtracts the hero's defense, scaled by (100 + terrainBonus) / 100. In the won branch it adds 10 percent first.

The problem is only the name. "hitCount" suggests a counter of landed hits, especially beside wins and losses, but it holds an attack stat. The damage comments make this worse: "hitCount 50, defense 20" reads oddly. The counter-damage comment in GameThread has the same trouble. I'll call it enemyAttack. That fits the existing enemy-prefixed fields such as enemyTroopClass, enemyLevel and enemyMoveRange, and it says plainly that this is the enemy-side counterpart of the hero's attack.

I could leave the field and add a comment. But the name appears in many long call lines, and a comment at the declaration does not help someone reading the damage code. I'll also leave missCount, wins and losses alone for now. They hold defense, magic attack and magic defense values and have the same kind of naming problem. Renaming all four at once would widen the change, and it is cleaner to do them one at a time. They probably deserve the same treatment later.

What has to change: the declaration in BattleState, its initialiser stays 0, and every read and write. That means the three assignment sites here plus the one in GameThread, the panel call, and the two damage expressions in the won and not-won branches. The comments that quote hitCount in worked examples need updating too, both the enemy-to-hero one and GameThread's counter-damage one. Their numbers stay as they are. Because Java field access resolves at compile time, any reference I miss fails the build rather than silently reading a stale field. Still, I'll search the whole project for hitCount, including any save or serialisation code that might name fields by string, which still needs a look. Hero-side or renderer fields with similar names must not be caught by a blind replace.

Behaviour is unchanged. The argument order to drawCharacterPanel stays the same, so the panel shows the same number in the same slot. Clamping damage to at least 1 is untouched. The comment in computeEnemyUnitStats warns that activeEnemy at -1 throws ArrayIndexOutOfBoundsException, and that remains true. This change is not the place to alter it.

A test should pin the values, not the name. For a fixed enemy, the field after computeEnemyUnitStats should equal calcAttackValue with those inputs. Damage to a hero should match the documented example: 50 attack, defense 20 and terrainBonus 25 give 25, or 30 when won. A defense of 60 should clamp the damage to 1. The counter-damage example values from GameThread should still hold after that file is updated.